When the test launcher starts an activity and waits for its background work to settle, anything the app schedules on the main thread with a delay never runs. The captured screen then lacks that content. Delayed main-thread work should run during the wait, so the launched screen shows what a real device would show.

The launcher loops 30 times, each time sleeping 100 ms of real time and then calling idle() on the main looper's shadow. With Robolectric's paused looper, idle() only runs tasks already due at the current simulated time, and Thread.sleep does not move that clock. Work posted from a background thread with no delay gets through, but postDelayed callbacks and anything chained behind them stay queued. I plan to call idleFor(Duration.ofMillis(100)) instead. Each real sleep then moves the simulated clock forward by the same amount, so the two stay roughly in step for about three seconds.

I do not want to run every scheduled task to the end, because repeating timers could loop without stopping. Tasks scheduled past that window will still not run. With more main-thread work now running, some code may handle a view before its first layout, when the parent height is still 0. That is why BrowserUiController falls back to MATCH_PARENT when the height is 0. A test should check that a view updated through a delayed post shows up after launch.